The view setup code in this fragment, and in the ad dialog and ad detail screens, still wraps every findViewById lookup in an explicit cast. With the generic lookup those casts are redundant: they clutter the code and draw lint warnings. I want them gone and behavior left unchanged.

In initView the fragment looks up mRecyclerView, mTvSort and mLLAdTips through view.findViewById. Each result is then cast by hand to RecyclerView, TextView or LinearLayout. The click listeners on mLLAdTips and mTvSort follow straight after. findViewById is generic in the platform APIs the project probably targets, so the compiler already infers each type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I drop the three casts and keep everything else in initView as it is. A runtime check would not catch anything new here. If a layout id pointed at the wrong widget type, the implicit cast would still fail at that assignment. The same cleanup goes into AppAdDialogFragment for mIvClose and mIvImg, and into AppAdDetailActivity for mWebView, so all three read the same way. Nothing changes at runtime, so no new test is needed. The build compiling and the screens inflating as before is enough.